The sticker list adapter does not build against the current Glide API and the sticker item layout's view binding. Sticker thumbnails should load again, with the download badge showing only for remote stickers that are not yet saved on the device.

Today the bind step calls Glide through the unclear names F, d, q and E1, which are not the public chain of with, load and into. It also reaches into binding fields called imageSticker and iconDownload. The sticker item binding probably exposes its views as imgIcon and imgDownload instead, after their layout ids. The frame item binding is likewise built from imgDownload. I could add alias fields to the binding, the way the frame filter binding keeps both names. I would rather call Glide's real methods and use the real field names here, so the adapter stays readable and does not rely on extra aliases. Other adapters probably use the same pattern and still need a look.

The logic stays as it is. Asset icons load from the file:///android_asset/ path and always hide the badge. Remote icons load from their thumb string, and the badge shows only when ImageFileUtils.isStickerDownloaded returns false. A test should bind all three cases (an asset icon, a downloaded remote icon and a remote icon not yet downloaded) and check the badge visibility and that the image view receives the load.